Call sites across the app use the `isTablet2()` variant of the tablet check. This includes the workspace pager's empty state, which hides its image on phones in landscape. All these places should use the standard `TabletDetector.isTablet()`, so that phone-versus-tablet layout decisions come from one consistent check.

In `WorkspacePagerFragment`, two places decide whether to hide the empty-state image. One is the setup path: not a tablet and the activity is in landscape. The other is `onConfigurationChanged`: empty view initialized and visible, not a tablet, then hide or show by orientation. Both call `TabletDetector.isTablet2()`. The same call appears in `NoteListFragment`, `SearchListFragment`, `NoteViewActivity` and further files, so this is a project-wide swap to `isTablet()`, not a local fix. I change only the method name and keep every condition's structure and negation as it is. Any remaining callers of `isTablet2()` still need a search, and whether the variant can then go away is a separate question.

A test should check that on a phone the image is GONE in landscape and shown in portrait, both at setup and after a configuration change, and that on a tablet it stays visible in both orientations.